Replace the bare literal passed as the rounding mode in `setUserPoints` with its named meaning. Right now the code calls `setScale(2, 4)`, and only the nearby comment says that 4 means half-up rounding. Nobody should have to look up a numeric mode just to read the call. The behaviour must stay exactly the same.

Right now `setUserPoints` wraps the float in a BigDecimal and stores `setScale(2, 4).floatValue()` in the field. The comment explains that 4 is half-up rounding to two decimals, so 7.456 becomes 7.46. The preference is still written from the unrounded argument, and I am keeping that as it is. The only trouble is readability: the mode is a magic number. Other places in the project are getting the same treatment, with request and response codes swapped for named constants. I will pass `BigDecimal.ROUND_HALF_UP` and reword the comment so it no longer quotes the literal.

I could also switch to the `RoundingMode.HALF_UP` overload. The int constant keeps the call the same shape and produces the same result, so I am using it. Since ROUND_HALF_UP is 4, nothing changes at runtime. A test should pin down the rounding: 7.456 stored gives 7.46, and the preference keeps the raw value.